Several Robolectric test classes that talk to the stub server each carry their own private copy of the same polling helper. It loops for up to ten seconds, idling the main looper and sleeping between checks, and fails with "no answer" if the condition never holds. The copies differ only in name (`await` in some classes, `waitFor` in others) and in the interface they take. When the wait behaviour needs to change, every copy has to be found and edited, and any copy that is missed makes the tests behave unevenly. I want one shared wait that all these tests use.

Right now BankCardTest defines a private Condition interface and a static await method. That method loops while the condition is false and less than 10_000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), so queued callbacks from the network layer run, then sleeps 10 ms. When the loop ends it asserts the condition with the message "no answer". AuthenticationTest and WithdrawScreensTest have the same await. SpecialScreensTest has the same thing as waitFor, taking a java.util.function.BooleanSupplier. BankCardTest, WithdrawScreensTest and SpecialScreensTest pull in shadowOf and Looper only for this helper.

I'll add a single helper, RemoteAwait.until, in the com.selsavex.zixun test package next to ZixunTestRunner, and switch every call site to it. Another option is to make one test class's helper package-visible and have the others call it. That would tie unrelated tests to one class, and the copies live in different packages anyway (ui.special and others). A small dedicated class in the root test package reads better at the call site. The callers pass lambdas and method references such as bind::isFinishing, so any functional interface that returns a boolean will compile. BooleanSupplier or an equivalent is fine. The existing callers declare throws Exception, so until can keep throwing InterruptedException.

Behaviour must stay the same. The shared helper should keep the main-looper idle, the 10 ms sleep, the roughly ten-second deadline, and the final assertion with "no answer". It should also re-check the condition after the deadline, as the copies do now, so a condition that becomes true on the last idle still passes. Once the copies are gone, the unused imports of shadowOf, Looper, BooleanSupplier and assertTrue come out where nothing else in the class uses them. BankCardTest still uses assertTrue elsewhere, so that import stays there.

No new test is needed for the helper itself. The existing bank card, withdraw, special and authentication tests exercise it, and they should still pass with the same assertions. I'll also search the other test classes for remaining private copies of this loop and convert them too.